In the settings screen, saving a new device phone number with button1 updates the database, but the screen keeps using the old number. Commands sent later from the same screen, such as the one behind button8, go to the stale number until the screen is reopened. They should go to the number just saved.

When the length of edittext1's text is greater than 9 and less than 19, the button1 handler writes it to tbl1's tell column for _device_id and shows the saved toast. It never touches _tell_number, the in-memory number that the screen's other senders probably use as the SMS destination. The stored row and the running screen therefore disagree until something reloads _tell_number. The simplest fix is to assign the edittext1 text to _tell_number right after the UPDATE, inside the valid branch only. Re-querying the table would do the same work for no gain, and the invalid branch must leave the current number alone.

The test should save "09350000000", then pick a spinner1 entry, type into edittext6 and press button8. It should assert that the SMS goes to 09350000000 with the expected *TE03* body. After that, button3 should still carry the number on to main_task.